The sync record mapper no longer builds against the reworked cache and database layer. It still imports the old holder, table registry, column-type and API-info modules. It treats MappingResult as generic, although MappingResult now takes no type argument. It calls the old text-shortening helper. Until this is fixed, the catalogue sync cannot compile. The mapper should work against the current cache layer with the same behaviour as before: the same tables filled, the same rows mapped, the same POI lookup, and category short names still cut to 10 characters.

The mapper turns incoming server objects into records for the cache tables. One branch looks up POIs through the data store's tables, cast to PoiTable. Several branches return a MappingResult built from a table name and a list of RecordBuilder. The category branch queries a cursor with eleven typed columns: four longs, five strings and two booleans. It then derives a short_name by shortening the category name with the model's ellipsis symbol and an arbitrary length of 10. Today all of this goes through the old modules. The store's tables are reached with table(TableRegistry.Kind.POIS), column types come from records.Column, and every MappingResult carries a type argument.

The cache layer has moved underneath the mapper. The store now exposes its tables as a CacheManager, and tables are found with getTable and the CacheManager.CacheTable enum. Cursor column types live in TypedCursor.ColumnType. MappingResult no longer takes a type parameter; ElementMappers and TranslatedDataSource.elements already use it bare. The text helper is now called truncate instead of ellipsize. So nothing in the mapper's logic is wrong. It only refers to names that no longer fit.

The body uses DatabaseHolder and ApiInfo in many places. Renaming each of those would spread churn across a very long function for no behavioural gain. Instead I alias the imports: the new store imported as DatabaseHolder, and app.cache.EndpointInfo imported as ApiInfo. Every other reference can then stay untouched. The remaining spots I change directly: the POI table lookup, the cursor column types in the category query, the truncate call, and the type arguments on every MappingResult. This includes the ArrayList of category results and the version branch's `var result`, which was declared as MappingResult<*> but built as MappingResult<Any>. Now it is simply MappingResult. I keep the order and count of the column types exactly as they were, since the cursor reads fields by position.

Some edge cases need care. The taggable branch returns an empty MappingResult for an unknown taggable type, and that has to stay an empty list under the owner's table name. The version branch reassigns result later to update the existing row in place, so the non-generic type must still accept whatever it is reassigned to. I probably need to check that assignment once it compiles. For truncate, I have to confirm that it takes the same arguments (text, symbol, length, and the trailing ones) and shortens the same way ellipsize did. Otherwise short_name values would change silently. The POI lookup still casts the result of getTable to PoiTable, so CacheTable.POIS must map to that class.

Other places probably still need a look. Any other code importing the old registry, column or holder modules will break the same way. The Database update path now accepts a List<MappingResult>, and the version branch likely feeds into it. The mapper's other uses of CacheManager and table names should also be checked against the new table classes, whose tableName values match the strings the mapper hard-codes: dynamic_field_link, price_configuration, price_configuration_links, product_sheet_field and version.

A test should pin down a few things. The category mapping should produce a short_name cut to 10 characters with the ellipsis symbol. The eleven-column query should read its longs, strings and booleans in the same positions. Each mapping branch should return a result for the expected table name with the built records. The taggable branch should return an empty result for an invalid type, and the POI lookup should query the POI table for the current catalog.